The midlet's main canvas field is called `scoresScreen`, but the object it holds is the `GameScreen`. That canvas draws the main menu, the instructions, the fights and the pause menu, and it also keeps the top-score table. The name suggests a high-score view, which is confusing because the project has separate score classes (`ScoreCard`, `ScoreForm`). Every screen that hands control back to the game, and every test that inspects menu state, reads as if it were going to a scores display. Please give the field a name that says what it holds. Gameplay, navigation and saved scores must behave exactly as before.

In `startApp` the midlet creates a single `GameScreen`, switches it to full-screen mode and takes `width` and `height` from it. It loads the saved record into it through `loadScores`, and its timer calls `refresh` every 50 ms while that canvas is shown. All of this goes through the public field `scoresScreen`. Inside `GameScreen`, each transition sets `Wushu_M2.state` and then calls `ScreenNavigator.show(midlet.display, midlet.scoresScreen)` to keep or bring the canvas on screen. That happens in the pause and "Play Again" cases, the 9/10 to 9999 exits, the pause-menu choices and the 910 and 99999 branches. `NameScreen`, `ScoreCard`, `ScoreForm` and `AboutScreen` do the same when they hand control back, and `Session` reads `topNames` and `topScores` through it when it builds the record.

Nothing here is broken at runtime. The problem is the name. The field is typed `GameScreen` and owns menus, paging, fights and the score table, yet it is called `scoresScreen`. With `ScoreCard` and `ScoreForm` nearby, a reader of `show(..., midlet.scoresScreen)` would reasonably think the game is jumping to a score view. I want the field named after its type, `gameScreen`, so that each hand-back reads as "return to the game canvas".

I will do this as a plain rename of the field and every reference, with no other edits. The 99999 branch inside `GameScreen` writes `midlet.scoresScreen.topScores[5]` and `topNames[5]`, and then its loop reads the bare `topScores`. Those are probably the same object, since the midlet builds only one `GameScreen`, so `this` would also work there. Even so, I will keep the access through the midlet under the new name. That keeps the change purely mechanical and avoids mixing a rename with a change of access. The comment in that branch talks about "slot 5 of the scores screen", and that wording should become "the top scores" so it no longer refers to the old name.

The reach goes well past this file. Besides the midlet's declaration and `startApp`, the references in `Session`, `NameScreen`, `ScoreCard`, `ScoreForm` and `AboutScreen` need updating. So do the tests, which read `mainMenuIndex`, `mainMenuItems`, `instructionPage`, `pageIndex`, `topNames` and `topScores` off the field. I do not need to search the whole project for any remaining `scoresScreen` use, because the compiler will flag the rest. Only the reference changes in `Session`, not the separators or the field order. The stored record format is therefore untouched and existing saved scores still load.

I expect no edge cases in behaviour. Every state value, every `transitionState = 0`, every `mainMenuItems[0] = "Play Again"` and the ranking loop stay the same. Only the expression naming the display target changes, and it still resolves to the same instance. The one real risk is a missed reference, which would fail to compile rather than misbehave.

For tests, the existing `MenuTest` and `FightTest` cases are the right guard once they use the new field name. The menu wrap from index 6 to 0, the sound toggle text, instruction paging, the fight page index, "Play Again" after a finished game, and the exit-and-restart check all go through this canvas. That last check confirms that `topNames`, `topScores` and `playerName` survive a restart. If those pass unchanged apart from the field name, the rename has kept both navigation and persistence as they were.